The category-selection screen for stock checks talks to the list-tree library and to the session data through names that are hard to read and no longer line up with the rest of the app. The tree type, the node type, the adapter's create and bind hooks, and the node lookup and check-propagation calls all have cryptic names. The screen also loads options through `getCategoryData`, while other category screens are moving to one shared loading entry point. The screen should use the readable tree API and that shared loader, and must build, expand and check categories exactly as it does now.

Today `CtgSelectActivity` keeps its tree as an `a_2<SdkCategoryOption>`. It fills that tree through `StockTakingPlanState.buildCategoryTreeView` and shows it with `CtgTreeAdapter`, which extends `ListTreeAdapter`. The adapter overrides methods named `s` and `a`, and it finds nodes with `bRY.hH(position)`. When a row is clicked, the row's `status` flips between 0 and 1, and `bRY.o(position, checked)` pushes that state down to the children. The value returned is the count used to refresh the rows under the clicked one. It is unclear what these names mean from reading them, which makes the adapter hard to maintain. `loadCategories` gets its options from `RamState.sessionData.getCategoryData(false, false)`.

The tree library has descriptive names for all of these. The tree type is `ListTree`, and its node type is `ListTree.TreeNode`. The adapter hooks are `onCreateNodeView` and `onBindNodeViewHolder`. On the tree itself, `getNodeByPlaneIndex` looks up a node by flat position, and `setDescendantChecked` propagates the check state and returns the count. I am switching the screen to those names instead of wrapping the old ones in local helpers. A wrapper would only hide the problem and keep two vocabularies around. Inside the adapter I reach the tree through `tree`, which is probably a member that `ListTreeAdapter` exposes. The constructor parameter is not a property, so I need to confirm that it resolves in both the bind method and the `TreeViewHolder` click listener.

This has to move together with `StockTakingPlanState.buildCategoryTreeView`, because the activity passes its tree into it. That method's signature changes to take `ListTree` and `ListTree.TreeNode`. Inside it, node creation becomes `addNode` and the expand flag becomes `setShowExpandIcon`. Its depth rule stays as it is: only when `level < 4` does an option get its children queried and built. On the data side, the other category screens are converging on `loadCategoryOptions` and `getSubCategoryOptions`, so this screen uses `loadCategoryOptions(false, false)`. Any remaining caller of the old names should still be searched for.

The behaviour must not change. Status still flips between 0 and 1. The value from `setDescendantChecked` still drives the refresh range, which starts at the clicked row and covers that row plus the returned count, so visible children redraw with the new check state. The ViewHolder is still inflated from the node's `viewType` layout. `onCreateNodeView` still takes a nullable parent and force-unwraps it, exactly as `s` did.

A test should build a small category tree through `buildCategoryTreeView` and check three things. First, nodes only go four levels deep. Second, clicking a parent marks it and all its descendants as checked, and a second click unchecks them. Third, the count returned for a node matches how many descendants it has, so the refresh range covers them. The selection summary text should also be checked. It reports the number of selected options and the total quantity, and both should come out as before.